The swinging enemy still loads the old pick and spark artwork (pick2, pick3, pick4, spark3b). The game is being reskinned as a monkey guarding a cake, so this enemy should use the matching big right-facing monkey pick sprites and the kung-fu spark instead. Otherwise it looks out of place next to the other enemies.

Today the SwingingEnemy constructor fills its three variant bitmaps and its spark bitmap through BitmapCache.loadBitmap with the old drawables: pick2 for variant0, pick3 for variant2, pick4 for variant1 and spark3b for the spark. The rest of the enemy set is moving to monkey art. RollingObstacle is taking the big left-facing picks and monkey_kungfu_add5 as its spark. The rolling and walking enemies are taking the right-facing normal-sized picks. So this enemy is the odd one out. It should take the right-facing big blue, white and red picks, and it should share monkey_kungfu_add5 as its spark.

I keep the fields and their mapping exactly as they are: blue goes to variant0, white to variant2 and red to variant1, in line with the other enemies. I only swap the resource ids. The drawing code should not need changes, but if the new images differ in size from the old ones, its offsets may need a look. A quick check would confirm that the new drawables exist, so R resolves, and that each colour variant renders its own image.